In the command that syncs holiday settings to calendars, the local `RecordSet` object is named `RecordSet`, the same as its class. At every call site that makes it hard to tell whether a call is on the object or is a static call on the class, and it clashes with Java naming conventions and with the sibling holiday-set commands, which use `recordSet`. The variable should follow the usual lower-camel naming. Sync behaviour, SQL and results must stay exactly the same.

Right now the sync command creates `RecordSet RecordSet = new RecordSet()`. It then loops over the ids. For each id it queries kq_holidaySet and reads holidayDate, holidayDesc, changeType and relatedDay. For every target calendar id it runs deleteSql and then insertSql through that same object, and it stops with sign -1 if an insert fails. Nothing is broken in how it runs. The trouble is readability: a variable that shadows its own type name makes `RecordSet.executeQuery(...)` look like a static call. The delete-side command already names its instance `recordSet`, so this file is also inconsistent with it.

The fix is a plain rename to `recordSet` at the declaration and at every use inside the loop: the query, next(), the four getString calls, and both executeUpdate calls. I'm keeping the single shared instance. I'm not splitting it into separate query and update objects, even though running the updates on the same object that is being iterated invites that. The updates already run after all fields for the current row have been read, and each new id is re-queried. Changing that would alter behaviour, and this change should not.

The rename has to be complete. Any leftover reference to `RecordSet` as a variable would not compile, because it would be read as the class and the calls are instance methods. So I'll check that no instance call is left on the class name. I'm leaving the parameter arrays in this file's calls as they are. Because this is only a rename, the existing sync tests should pass unchanged. A quick check is worth doing anyway: syncing one holiday to two calendars should still give the same delete-then-insert rows and a failure sign when an insert fails.